Requesting an image from a device on the control screen does not work end to end. The user never sees the "image requested" confirmation, and when the device replies with its picture the image screen does not open unless the map is already open. Pressing the button should confirm the request and then show the device's image whether or not the map has been opened.

The qqtx click goes through sendSocketButtonControlData with the command name "Image". The confirmation branch in the socket reply handler only fires when commandType equals "RequsetImage". That misspelling never matches what is sent, so the gpskz_qqtx_cg alert cannot appear. The image-reply branch is self-contradictory. It requires the value under commandType to be exactly "Image", then passes that same value to QqtxActivity as imgURL. A real reply that carries an address therefore never matches, and a matching one would hand over the word "Image" instead of a URL. That explains why only the map's VR push path opens the image screen.

I'll send the request through sendSocketCheckBoxControlData under the name "RequestImage", which is presumably how the other confirmed commands are tracked. I'll also correct the spelling in the confirmation branch so the name sent and the name matched agree. requsetImage on GpsKzRequest keeps its name, since that is the request builder and only its name is odd. For the reply, I'll detect it by the presence of an "Image" key and read the address from that key. This is sturdier than comparing values, because the key is what the device's image reply uses for the address. I still need to check that no other reply carries an "Image" key that would trip this branch. The test should click qqtx before the map is launched, expect the confirmation alert, and expect QqtxActivity with the device's image URL. After the map is launched, the VR push path should still deliver the same URL, and the screen should load the picture.